The carousel's internal configuration holder has a generic name, CarouselConfigurationProperties, and vague field names (entries, current). This makes it easy to confuse with the public carousel Configuration. Give it a name and fields that say they are internal and what they hold, so the dependency wiring is easier to follow.

In CameraCarouselProvider, internalCarouselConfigurationProvider hands back an object cast to CarouselConfigurationProperties. The same type is cast in CarouselRepositoryProvider and CarouselComponentProvider, and CarouselConfiguration stores it. That shared name reads like a sibling of LensesComponent.Carousel.Configuration, even though this is the internal holder that LensesModule.createDisposableHolder builds and that clearDisposableHolder resets. Its fields say nothing about their contents. I am renaming the type to InternalCarouselConfigurationProperties. Each provider call site keeps its own local variable name, because those names already say "internal". The fields become attachedCarouselWidgetsConsumers and itemOptionsConsumer, which are what they actually hold.

A type alias or wrapper would leave the old name around, so the rename goes through every use instead. That covers the provider casts, the CarouselConfiguration field and constructor, both LensesModule helpers, and the case 12 release cast in DispatchRunnable4. Anything else that reads the old field names probably needs a look too. Behaviour must not change. A test should check that disposing disposeOnClose still empties the consumer set and nulls the item-options reference.